The action widgets no longer compile. DropDownMenu, and several sibling classes in the app bar, wheel and trial packages, refer to nested interface and resource-name types using a `$`-joined form such as `ActionInterfaces$Item$ActionItem` and `ResourceNames$Layouts`. Java source cannot resolve that form. The static layout and id lookups also go through DisplayUtils helpers that need to match what DisplayUtils actually exposes. I want these classes to build again and to resolve the same drop-down menu layouts and list id as before, so the popup keeps working.

DropDownMenu imports `ActionInterfaces$Item$ActionItem`, `ResourceNames$Ids` and `ResourceNames$Layouts`. It also uses the `ActionInterfaces$Item$ActionItem` form as the element type of the list from getActions() in prepareLayout. In source code, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those classes probably don't exist, because these are nested types. The fix is to write them in dotted form: `ActionInterfaces.Item.ActionItem`, `ResourceNames.Layouts`, `ResourceNames.Ids`. I will also import the outer `ResourceNames` and `ActionInterfaces`, because the field initializers and prepareLayout qualify through the outer classes. The imports of the nested types can stay; they are redundant but harmless.

The three static ints, menuLayoutId, itemLayoutId and listContainerId, are resolved once at class load. They currently call DisplayUtils.getLayoutResource and getIdResource. I'm switching them to getQuaternaryConfigInt for the two layouts and getQuinaryConfigInt for the id. This matches the conversion in StandardAppBar, ActionPathMenu and DateTimePicker. The names are unclear, so I still need to check in DisplayUtils that they accept these constants and return the right resource ints. A wrong value fails late: either in the static initializer when the class loads, or when the popup inflates. It is not caught at compile time.

The same dotted-name rewrite has to happen everywhere the `$` form appears. That includes ActionLayoutBuilder's implements clause and its getActions/addAction signatures, so the ActionItem type still lines up with what DropDownMenu consumes. A test should confirm three things. First, the module compiles. Second, loading DropDownMenu yields non-zero layout and list ids that match the expected resources. Third, prepareLayout builds one item view per action, in insertion order.